The send-confirmation dialog reuses a single word for both its title ("Отправка …") and its question ("Отправить …?"). Russian needs a different case form after each verb, so one of the two always reads ungrammatically. Each line should use the form that fits it.

Right now showConfirm takes a single `what` string. It builds the title as "Отправка " + what and the message as "Отправить " + what + "?". "Отправка" needs the genitive and "Отправить" needs the accusative, so the two forms often differ. Whatever callers pass is wrong in one of the two places. The early path, where AppSettings.isReportDialogShown() is false and no dialog appears, never uses either string, so it isn't affected.

I could try to derive one form from the other inside the dialog, but Russian declension isn't reliable to compute. Having the caller pass both forms is simpler and exact. So I'll add a separate string after `what` for the question and keep `what` for the title. Every call site of showConfirm then has to supply the new argument, and each one still needs a look to pick the right form. A test should check that the title and the message each contain their own string.